The guide purchase screen builds its styled price and promo text with SpanUtils, but it calls the library through short, unclear names (`a`, `G`, `E`, `p`, and a `u_2` helper for sizes) instead of the utility library's documented API. Nobody reading this code can tell what each call does, and it breaks as soon as the project depends on the standard utilcode artifact. The screen should use the library's normal, readable API. The VIP price lines and the four stat and headline texts should look exactly as they do now: same colors, same font sizes, same text.

The activity styles several TextViews with SpanUtils chains. The two VIP price labels, `tvVipTime` and `tvVipTime2`, build the product name, a "￥" sign, a price and a suffix. Each piece gets its own foreground color and an absolute font size of 16, 10, 23 or 10. The first label shows `formatInt / 12` with "/月均 …/年". The second shows `formatInt` with "/月". The promo texts (`tvDesc1`–`tvDesc3`, `tvR`, `tvTitle`, `tvVip`) only alternate orange and grey or dark colors. All of them go through calls named `a`, `G`, `E` and `p`, and the sizes come from `u_2.w(...)`. Those names are unclear on their own. Going by how they chain, they are most likely append, set foreground color, set font size, and create. `u_2.w` is most likely the dp-to-px conversion.

The problem is that these names tie the file to a variant of blankj utilcode that exposes the API under those short names. The other files I'm touching use the same pattern. `MedalAdapter` already mixes `setFontSize` with `a`/`p`. `IndexNewFragment` uses `.t()` where bold is clearly meant. The popup window uses `SpanUtils.c0` and `KeyboardUtils.k`. There are also Glide calls `v0`/`j1`, which stand for placeholder and into. So this is a project-wide switch to the documented names, not a one-file fix.

For this file the mapping is mechanical. `a` becomes `append`, `G` becomes `setForegroundColor`, `E(x, false)` becomes `setFontSize(x, false)`, and `p()` becomes `create()`. `u_2.w(n)` becomes `ConvertUtils.dp2px(n)`, and the import swaps from `u_2` to `ConvertUtils`. I'm keeping the builder chain shape as it is. Rewriting these labels as XML spans or string resources would be a larger change in behavior and review scope than renaming the calls. Keeping the same order of append and style calls matters. In SpanUtils, a style call applies to the most recent append, so reordering would shift colors and sizes onto the wrong segment.

The second argument to `setFontSize` stays `false`. That means the value is taken as pixels, which is why it goes through `dp2px` first. Passing `true` with the dp2px result would convert twice. The sizes are floats like `16f`. `dp2px` takes a float and returns an int, which is what `setFontSize` expects. `create()` both builds the text and sets it on the TextView passed to `with`, so no separate `text =` assignment is needed. It's worth checking that `p()` really behaved that way too, since the current code never assigns the result.

After the edit I also need to search the rest of this file for leftover `u_2` or short-name SpanUtils usages in parts I'm not changing here, such as `setTvSpText`. Dropping the `u_2` import would break those. The build dependency has to point at a utilcode version that exposes `SpanUtils.with/append/setForegroundColor/setFontSize/create` and `ConvertUtils.dp2px`. The remaining files in the project with the same pattern need the same treatment.

A test should pin down the rendered output, not the call names. For a sample product, `tvVipTime` should contain the name, "￥", `formatInt / 12` and "/月均 {formatInt}/年", each with the expected color span and an AbsoluteSizeSpan equal to the dp2px of 16, 10, 23 and 10. `tvVipTime2` should show `formatInt` and "/月". The promo texts should carry the orange span only on the percentage or the highlighted phrase. An instrumented or Robolectric check of the spans on each TextView covers this.